The member record model stores session identifiers under misleading accessor names. The policy holder id is read through getState, the client id through getPostalCode, the access token through getNomineeName and the device IMEI through getRemarks. Anyone reading FlexiFragment or the other screens that build service requests cannot tell what is being sent. The identifiers should be read through accessors whose names say what they hold, and every request should keep the same values as today.

Today FlexiFragment takes policyHolderId, clientId and accessTokenId from the first entry of MemberRecord.allMembers by calling getState, getPostalCode and getNomineeName. When it builds the GetFlexytabMember request, it fills the IMEINO parameter from getRemarks. The values that go out are correct, but the getter names describe address and nominee fields. That is why a nearby comment has to explain where IMEINO comes from. The cause is the naming on the model, not the fragment logic. So I call getPolicyHolderId, getClientId, getAccessToken and getDeviceImei, and I update the comment to match. Keeping the old getters and commenting each call site would leave the same trap in HelpCenterFragment, MediclaimFragment and MediclaimFragment3, which read the same four values the same way.

This is a rename only. The parameter names, the SERVICE_KEY value and the order of values stay the same. FlexiFragment still calls get(0) without checking the list size, so an empty list still throws there, as it does now. The model class and any other callers still need a look so that the build compiles. A test should check that the request parameters for a sample member are the same before and after.